The object that opens dialogs, deep links, URLs and screens is reached through something named as an analytics tracker (`TrackerProvider.getAnalyticsTracker()`). That name is misleading: callers use it for navigation, and several already store the result in a `navigator` variable or type it as `Navigator`. The access point should be named for what it returns, consistently across the app and its tests.

In this activity, `showSearchDialog` and `onSaveSearchClicked` each call `TrackerProvider.getAnalyticsTracker()` and keep the result in a local called `navigator`. They then use it to show the filter dialog or to save a search. Other callers do the same kind of work: `LauncherActivityStart` handles deep links, `QuestionDialogView` opens the privacy policy, `UrlRouter` opens the map, and `LoginPromptFragment` opens authentication. `AlertsContainerFragment` even declares the result as `Navigator`. So the provider hands out a navigator, and only its name says "analytics tracker". I would rather rename the access point to match the type than keep the old name and add comments, because the name itself is what confuses readers.

The rename is mechanical. Every import and call site moves to `NavigatorProvider.getNavigator()`, including the Java test `HomeSearchTest`, which uses a fully qualified name. The provider object itself probably needs renaming in its own file, and that file still needs a look. The method names on the navigator, such as `trackMapDirections`, stay as they are. Some comments still mention the tracker, and those are worth rereading. No behaviour should change, so the existing tests should still pass once their call sites compile. `listingByReferenceNumber` is one such test: it should still reach the reference search through the renamed accessor.